In UserInfoActivity, the Intent that carries the avatar and nickname back to the caller is named intent1 in both places it is built. The name says nothing about its purpose and reads like a leftover. The local should be renamed so each spot clearly reads as building the activity's result, with behaviour unchanged.

Today, when the back control (R.id.info_back) is clicked and in onKeyDown, the activity creates a fresh Intent called intent1. It puts "avatarValue" from mUser.getAvatar() and "nickName" from mUser.getNickname() into it and calls setResult(1001, intent1). The click path then calls finish(). onKeyDown does this for every key and then returns super.onKeyDown. The existing comment already asks that both spots stay in step, because the caller reads these extras. I rename the local to result in both places so they read the same and the purpose is plain. The same kind of clean-up is happening across other activities.

This is a pure rename. The extra keys, the 1001 code and the control flow stay exactly as they are. I don't pull the duplicate into a helper here, since that goes beyond the naming fix. There is no behaviour to test beyond confirming the caller still receives both extras with result code 1001 from either path.